Two of the Today tab's daily-plan cards don't do their job yet. A card's share control should open a share sheet that shows the card as a picture, and that sheet's Share button should pass a PNG of it to the system chooser. Saving to the shared gallery is not wanted. The "How you feel" card should ask for the user's mood on the spiritual meter slider. It should store the answer where the slider ends up, show that answer as the card's content, mark the card done so the day's progress moves, and then let the user go on with Next.

The daily-plan screen shows the day's cards one per page. Per its description, Continue marks a card done and moves on, and the last card left ends the day's plan. Nothing there yet opens a share sheet, and nothing asks for a mood. Sharing already exists in ShareUtils. Its saveToDisk inserts the bitmap through MediaStore.Images.Media.insertImage and wraps the returned string in Uri.parse. That writes every shared card into the user's public gallery. insertImage can also return null, and that path is not handled.

I want the card's share control to open a modal bottom sheet with a pager of the card's picture. Its Share button should render that picture, write it to the app's own storage, and send it on as image/png. I'll have saveToDisk write a PNG into the cache directory and hand it out through FileProvider under the package name plus ".fileprovider". shareBitmap then adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This keeps the file private and temporary, and it avoids media-store writes completely. It does mean the manifest needs a matching provider with a cache path for images, which I still need to check. The Robolectric host app currently registers providers with setupContentProvider and an authority only. FileProvider probably needs its full ProviderInfo and meta-data to find its paths, so that registration should move to buildContentProvider(...).create(info). The share-sheet closure class also has to stop implementing the composable function type and expose a plain operator invoke instead.

For "How you feel", I'll reuse the spiritual meter component from onboarding. The edge case is that a slide passes through many options, and only the one under the thumb when the slide ends should count. Storing every intermediate value would record the wrong mood. Once the answer settles, it goes into the stored day as "mood" and becomes the card's content, and the card is completed.

The first test should drive the real flow. Open the Verse card and tap Share. Wait for the sheet's window, find the Share node, and walk up to the clickable ancestor before invoking it. Then wait for an ACTION_CHOOSER intent. The wrapped intent must have type image/png and a non-null EXTRA_STREAM uri. That proves the picture is actually handed over and not just that a sheet appeared.

The second test needs the how-you-feel card to exist. It comes from the day after installation, so I'll set firstInstallDate two days back and wait for the user model to reflect it. I then set slider progress to 0.9 and then 0.88, idling a frame after each. The expected answer is step 7 of spiritual_meter_steps, which is 0.88 of eight steps. The test should check four things: the stored "mood" equals a list holding just that answer, the first card of the day carries it as content and is completed, the stored progress reads 50, and Next leads to "Ask a question".